When two rounded-corner image transforms are created with different corner radii, every image ends up drawn with whichever radius was set last. Each transform should keep its own radius so that images in different places can have different corner sizes at the same time.

At present RoundCornerTransform keeps radius in a static field, and roundBitmap is a static helper that reads it. The constructors probably write into that shared field, so every new instance overwrites the value for all existing ones. For example, building one transform with the default 4 dp and another with a larger value makes both draw with the larger radius. Because Glide may run transforms later and on background threads, which radius wins depends on construction order rather than on the instance that was asked for.

The fix is to make radius an instance field and roundBitmap an instance method, so it reads the radius of its own transform. The alternative is to keep the helper static and pass the radius in. That would also work, but making both non-static is the smaller change. I still need to check whether equals, hashCode and updateDiskCacheKey include the radius. If they do not, Glide may reuse a cached result made with another radius. A test should build two instances with different radii and confirm that each one rounds its bitmap with its own value.